Widget code still passes the removed city around as the old widget-model city type, while the widget pipeline has moved to the domain-level widget city entity. Removing a city should clear its widgets using that same type end to end, so the broadcast receiver stays consistent with the updater.

Right now the receiver handles REMOVED_CITY_ACTION by pulling the Parcelable stored under RemovedCityBroadcaster.CITY_EXTRA, casting it to WidgetCity, and passing it to widgetUpdater.deleteWidget. The broadcaster, WidgetWeather and WidgetUpdater are switching to CityWidget from the domain widget package: sendRemovedCity now takes a CityWidget, and deleteWidget expects one. If the receiver keeps the old cast, it no longer compiles against deleteWidget. If it somehow did run, the extra would be a CityWidget and the cast would fail at runtime.

I don't want a conversion layer between the two types here. Once the sender and the updater agree on CityWidget, the receiver only needs to change its import and cast. CityWidget has to be Parcelable for putExtra and getParcelable to round-trip, so that is worth confirming. A test should send a removed city through the broadcaster, check that the receiver unparcels it as a CityWidget, and check that deleteWidget gets the same name.